The progress row inside VDialog uses a plain platform horizontal progress bar, so dialogs that show progress look different from the rest of the widget library. That row should use the library's own progress bar component, so progress dialogs match its styling and behave consistently. Existing callers that set progress on the dialog should see no API change.

Today VDialog builds its progress row as a horizontal LinearLayout. The row holds a stock ProgressBar created with android.R.attr.progressBarStyleHorizontal and max 100, weighted to fill the width, followed by a TextView for the percentage. That stock bar carries the platform look. The rest of the library, such as VButton, uses its own components, so the dialog's progress bar stands out. The fix is to switch the field and its construction to VProgressBar from the components.progress package. I keep the same three-argument constructor, the same style attribute, setMax(100) and the same layout params, so that nothing else in the dialog needs to move.

This only works if VProgressBar extends ProgressBar, or at least offers the same constructor, setMax, and whatever progress setters the dialog calls elsewhere. I still need to check that, and whether it honours progressBarStyleHorizontal or ignores it. I should also look at whether the ProgressBar import is still used anywhere else in the file. A test should show a progress dialog, set a few values, and confirm that the bar reports the expected progress against max 100 and that the text stays in sync.